The social login code in LoginDialog calls the Firebase, Google Sign-In and Facebook SDK objects through short, unclear method names such as `o()`, `c()`, `i()`, `m()`, `d()`, `l()` and `a()`. Nobody can tell what these calls do without tracing each type, and they do not read as the public APIs of those libraries. Facebook and Google sign-in, and the Firebase user lookup that follows, should call the libraries' documented methods by name. Login behaviour must not change: the same `fb_`/`gg_` usernames, display-name fallback, sign-up call and login types.

Right now `handleFacebookAccessToken` builds a Firebase credential from `token.o()`. On success it reads the current user with `mAuth.c()`, takes the display name from `user.i()` (falling back to an empty string), and forms the login name as `"fb_"` plus `user.o()`. The Google path works the same way. It reads the name from `googleSignInAccount.i()`, passes `googleSignInAccount.m()` with a null second argument to `GoogleAuthProvider.getCredential`, and forms `"gg_"` plus `user.o()`. `signInNew` logs `user.h()` and passes `user.o()` to `SignUpAPI`. The click handler gets the Google intent from `mGoogleSignInClient.d()`, starts Facebook login with `mLoginManager.l(...)`, and passes `loginResult.a()` to the token handler.

I can only work out what each call means from where it sits, and the same letter means different things on different types. `o()` on an `AccessToken` is the token string, but `o()` on a `FirebaseUser` is the uid. `i()` is the display name on both `FirebaseUser` and `GoogleSignInAccount`. So I have to map each call per receiver type, not per letter: `getToken`, `getCurrentUser`, `getDisplayName`, `getUid`, `getIdToken`, `getProviderId`, `getSignInIntent`, `logInWithReadPermissions`, `getAccessToken`. The one I am least sure of is `user.h()`, which is only logged. It is probably the provider id, and that is worth confirming since it is only used for logging.

I could put the opaque calls behind small helpers, but that keeps the unclear names alive in one place and adds a layer that buys nothing. Calling the libraries' own method names directly is the simplest fix. It also matches how the rest of the project is moving: `GameSDK` switches to `FirebaseApp.initializeApp`, `LoginManager.getInstance`, `CallbackManager.Factory.create` and `GoogleSignInOptions.Builder`, and `Utilities.getFirebaseToken` switches to `getCurrentUser` and `getToken`. Leaving this dialog on the old names would mismatch what those files expect.

Behaviour has to stay identical. The null check on the user after sign-in stays, along with the early `hideLoadingView()` return. The display-name null check stays, with its empty-string fallback. The uid prefixes stay exactly `fb_` and `gg_`, because the password comes from `Utilities.generatorPassword` applied to that login name. Any change to the uid source would silently create different accounts for existing users. The Google credential still passes null as the access token.

Other places need to move together. The `GameSDK` initialisation and sign-out (`mAuth.signOut()`), `Utilities`, and the tests are already going the same way. The test doubles for the SDKs are probably project code too, and they need to expose the same public names. That includes things like `AppEventsLogger.events` and `FirebaseRemoteConfig.setFetchedValues`. That still needs a look across the remaining files, so no caller is left on an old name.

The tests should pin the observable login results. After the Google flow, the callback list should contain `"login:gg_"` plus `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and the stored login type should be `GOOGLE`. The Facebook flow should give the `fb_` equivalent with `FACEBOOK`. The sign-in intent from `getSignInIntent()` should carry `GoogleSignInClient.ACTION_SIGN_IN`. Init should still log the `fb_mobile_activate_app` event. Together these confirm that the renamed calls hit the same underlying values as before.